Floating overlays (the mini room, the daily-task toast and its fly animation) each find the activity's host layout in their own way. Some go through a helper in the bare `common` package. Others call `findViewById(android.R.id.content)` directly. They should all attach to the same content frame and resolve it through one shared helper in the app's context package.

Right now ToastFlyAnimListener and LorraLinAttacher resolve their host through `common.ActivityRootLayouts.getRootLayout`. FloatingWindowManager does its own `activity.findViewById(android.R.id.content)` lookup. I can't be sure the old `getRootLayout` returns the content frame rather than some other root view. If it doesn't, the toast and the mini room could land in different containers. LorraLinAttacher's detach also depends on that: it compares `hostLayout != root` and returns early, so attach and detach must resolve the same view for the same activity. I'll put a small `ActivityRootLayouts` object in `app.common.context` with a `getContentLayout` that casts the content view to a FrameLayout, or returns null. Giving the method a name that says what it returns beats keeping the vague `getRootLayout`.

This file needs only the import and the call switched. The fly animation already handles null through `?.let`, so an activity with no content view set simply skips the mini icon. The other files (LorraLinAttacher, FloatingWindowManager) move to the same helper. The old `common` class probably has more callers, and I need to check them before removing it. A test should pin down that `getContentLayout` returns the content FrameLayout, and null when the content view isn't a FrameLayout or isn't set yet. It should also check that detaching from a previous activity leaves the new host in place.